When an app-open ad fails to show, the app never recovers. The stale ad stays cached, the "showing" state stays set, and no fresh ad is requested, so later app-open ads stop appearing. A failed show should reset the state and load a new ad, the same way a dismissal does.

The `Reply` class sets a `FullScreenContentCallback` on the app-open ad, and that callback only handles `onAdDismissedFullScreenContent`. On dismissal it clears `appOpenAd`, sets `isShowingAd` to false and calls `loadAd(activity)`. If the SDK fails to present the ad, nothing resets. `isShowingAd` probably stays true, which would block further show attempts, and the unusable ad object stays cached. The fix is to override `onAdFailedToShowFullScreenContent(adError: AdError)`, which needs the `AdError` import.

I'm copying the same three steps into the failure path rather than refactoring them into a shared helper. Only two callbacks need them and the body is tiny, so duplication keeps the change minimal. I'm not inspecting `adError` for now because any failure to show should lead to the same recovery. It's worth checking whether the rest of the show logic relies on `isShowingAd` being reset here. A test should fire the failure callback and assert that `appOpenAd` is null, `isShowingAd` is false and a new load is requested.